The sprite manager's accessor for the head of an actor list is called "firstInLayer", but the index it takes selects one of its linked actor lists, not a drawing layer. Callers use it to walk those lists, for example combatants at indices 0 and 2 and pickup items at index 4. The misleading name makes the combat and pickup code harder to follow. The accessor and every call site across the project should use a name that reflects lists rather than layers.

In SpriteManager the accessor takes a parameter already named list and simply returns heads[list], the first actor of that linked list. Callers then follow other.next through it. In this class, isDizzyActorAhead and findGrabTarget loop k over 0 and 2 and scan those lists for actors with flagBits bit 4 (value 16) set, and the pickup scan walks list 4 for items. Nothing about this is layer-based. "Layer" suggests draw ordering, so a reader could wrongly assume these loops depend on rendering depth. I will rename the method to firstInList so it agrees with its parameter and with the heads array it indexes.

A pure rename changes no behaviour. The same index still reaches the same heads entry, and the loop bounds and flag checks stay as they are. I will not add a wrapper or keep the old name as an alias. The old name is exactly what causes the confusion, and every caller is in this codebase. The method is package-private, so every caller must change in the same step. That covers the three loops in this file, the Fight helper called layer(int list) that collects a list into an ArrayList, and StageClearTest, which starts at list 2 to find the boss. Those test helpers reach SpriteManager through Emulator.get, but they call the method directly, so the compiler will catch any site I miss. No new test is needed. The existing combat and stage-clear tests still compiling and passing unchanged is enough to confirm nothing moved.